The auto-category discount label API cannot be used cleanly outside its module: its request and response models are internal, and both the filter and print calls demand a request object. Callers should be able to use these models and omit the request when they have none.

Today `PrintLabelAutoDiscountApi` declares `filterAutoCategoriesDiscounts` with a non-null `CategoriesDiscountsFilterRequest` and `printAutoCategoriesDiscounts` with a non-null `PrintDiscountsRequest`. `PrintDiscountsRequest`, `DiscountsMarkableGroupsResponse` and its nested `DiscountsMarkableGroupsPosition` are all `internal`. If the interface is public, those signatures expose internal types, so outside code can't name what it passes or gets back. I could make the interface internal instead, but that defeats having it as the entry point for other modules. So I'm making the models public. `CategoriesDiscountsFilterRequest` still needs a look for the same reason.

I'm also making both request parameters nullable so a caller with no filter or print payload can pass null. Every implementation has to change its override signature and decide what null means. Probably that means sending no body, or an empty one, rather than crashing. Tests should check that null is accepted by both calls. They should also check that non-null requests still serialize to the same JSON keys, and that a response missing a field still fails to decode, since those models have no defaults.